The fields on Application3DAvatarBody have misleading names. For example, `locale` holds the height text, `deviceId` holds the weight, `currentSessionId` holds the age, and `notificationsEnabled` decides whether InfoActivity pops up. This makes the screens and tests hard to read and easy to misuse. The fields should be named for what they actually hold.

The application object keeps shared state under names that do not match its use. UserMeasurementsActivity checks `database` for null to decide whether a user is selected, and reads its `id`. It opens InfoActivity whenever `notificationsEnabled` is true. CaptureFlowTest asserts that `locale` is "172", `deviceId` is "81.5" and `currentSessionId` is the age. `analyticsEnabled` really tracks whether the pre-capture help should still be shown, and `settings` is a UserProfile. I am renaming each field to its meaning: currentUser, userAge, userProfile, heightText, weightText, showInstructions and showInfo. The defaults in onCreate stay as they are. I am not adding wrapper accessors, because the old names would then linger.

This is a pure rename, so every reader and writer has to move together. That covers this render test (which turns off showInfo and zeroes userProfile.height), the other test classes, UserMeasurementsActivity, and probably the capture and instruction screens. Those still need a check. The existing tests are enough to confirm that behaviour has not changed.